PlayerBoxLayout's naming does not match the types it works with. The GameRound it holds is stored as "table", and every method that takes a BoardGeometry calls the parameter "lm". Anyone reading or changing this class has to keep translating those names in their head. It gets worse next to CardTableListener, where "table" really does mean the card table. I want the field and parameters named after what they are: the round and the board geometry. This should be purely a readability cleanup, with no change to layout results, click handling or the public method signatures apart from parameter names.

Today the class keeps its GameRound in a final field named table, and the constructor takes a parameter also called table. Every layout routine takes a BoardGeometry parameter named lm. That covers layoutRowCards, layoutSplitCards, layoutOpponentCards, createPlayerBoxes, createButton, showDeck, showHorizontalDeck, showVerticalDeck, layoutHand and layoutOpponents. What the code does is correct. The names just describe something else: table suggests the card table, which collides with the CardTableListener tableEvents parameter in the same methods, and lm reads like an abbreviation for a layout manager. Neither name tells a reader where methods like getDirection, getLocalPlayer, getPlayerPoint or getCardGap come from.

The fix is a mechanical rename inside this file. The field table becomes round, in both the declaration and the constructor assignment. Every lm parameter becomes geometry, and every use goes with it. The uses include the many getLineSpacing, getHandSpacing, getMiniWidth, getPadding and getBoxWidth/getBoxHeight calls in the position arithmetic, and the getDeckPoint and getButtonPoint lookups. I'm choosing round and geometry because they mirror the type names GameRound and BoardGeometry. Something like board or layout would collide again with the "table" and "layout" vocabulary the class already uses.

I'll keep the rename strictly to identifiers. The arithmetic must stay the same. That includes the centring formula in layoutRowCards, the three-card first row in layoutSplitCards, the hard-coded four-card assumption in the WEST/NORTH/EAST box placement, and the way SOUTH reuses left as the margin. The branch in layoutHand where a size of 8 and a size above 5 both call layoutSplitCards looks redundant. I'll leave it alone anyway, because folding it in would be a behavioural-looking edit in what should be a pure rename. Comments that talk about intersection points and margins don't mention lm or table, so they need no change.

Java parameter names are not part of a method's signature, so callers of createPlayerBoxes, showDeck, layoutHand and the others don't have to change. The constructor still takes (GameRound, boolean), so code that constructs the class is untouched. The field is private, so nothing outside the class can refer to it. No other file should need edits. Still, it's worth a quick search for reflection or for tests that read the field by name, since those would probably break.

The main risk is shadowing or a missed occurrence. The local variable names intersectionPoint, startingPointX, startingPointY and intersection don't clash with round or geometry. No method has a local already called round or geometry, so the rename can't silently bind to the wrong variable. Any reference to table or lm I miss would fail to compile, so a clean build is strong evidence the rename is complete. I'll also check that no CardTableListener or tableEvents usage is caught by an overly broad search-and-replace on "table".

For tests, the compiler does most of the work. Beyond that, a layout test should check that card positions and player box margins match before and after the rename for a fixed BoardGeometry. It should use a few hand sizes, such as five cards for a single row, and six and eight cards for the split layout. It should also cover each Direction for the boxes. A check that setActionEnabled still toggles only the local player's box image would confirm the renamed field still resolves the same local player.